The BLE debug log screen never shows anything. It is supposed to read the current BLE log so that entries can be filtered by device MAC and by send or receive direction. As things stand, it loads no data, which leaves the developer tool useless for diagnosing pod communication.

Right now `readData()` builds its file with `FileUtils.getFileByPath(null)`. That yields no file, so `FileIOUtils.readFile2List` probably returns nothing. As a result the MAC filter list and the data rows stay empty on every refresh. Because the method rebuilds `mBleDataList` from the whole log each call, the only real fix is to point it at the actual log. The BLE logger writes into the app's log directory under a name it holds in `BleLogger.fileName`. I'll join `AppPaths.getLogDir()` with that name via `PathUtils.join`. I won't hard-code a name, because the logger changes the current file name.

Edge cases: if the file doesn't exist yet, the read should still probably just give back an empty list. Malformed lines need to be skipped, not crash the parser. That is worth checking in the parsing loop. A Robolectric test should write a log with two MACs, both directions and a broken line. It should then check that there are two MAC filter entries, that the rows stay empty until a MAC is selected and refreshed, and that filtering by direction narrows the rows to the single matching entry.